The "Mine" screen reaches its key-value storage and its bottom-sheet dialog through classes and methods with unclear one- or two-letter names (h_2.k, h_2.h, b_2.v, c_2, e_2). Nobody can tell what these calls do without digging. Other screens are moving to the readable public APIs of the same kinds of libraries. This screen should do the same, with identical behaviour: the auto-print toggle, the "auto" and "work" flags, and the open/closed status sheet with its title row must work exactly as they do now.

Today the fragment stores the auto-print choice in two places. The toggle listener writes "autoPrint" through ValueStoreUtil and "auto" through h_2.k. On setup the screen reads "autoPrint" and calls setChecked. It then reads "auto" through h_2.h with a default of false and calls setChecked again, so the second store decides the final state. The listener is already attached at that point, so any setChecked that changes the state writes both stores again. The work-status request writes "work" through h_2.k only after the server accepts it. The status picker builds a list of c_2 items, with index 0 as a title, 1 as open and 2 as closed. It shows them through b_2.v with an e_2 listener whose b and a callbacks handle item clicks and the bottom button, and finally calls .a() on the result.

The behaviour is fine. The problem is that none of these names say what they do. A reader cannot tell that h_2.k is a put and h_2.h is a get with a default, or that the trailing .a() actually shows the dialog. The other screens changing alongside this one (the shop info, identity and licence pages) are moving to Hawk, DialogUIUtils, TieBean and DialogUIItemListener. Leaving this fragment on the opaque names would keep two vocabularies for the same operations.

My approach is a strict one-to-one mapping. h_2.k becomes Hawk.put and h_2.h becomes Hawk.get with the same default. c_2 becomes TieBean. b_2.v becomes DialogUIUtils.showSheet with the same activity, list, cancel label, the 80 and the two true flags. The listener callbacks become onItemClick and onBottomBtnClick, and .a() becomes show(). I am deliberately not cleaning up the dual storage or the repeated setChecked writes, even though the code invites it. Folding "autoPrint" and "auto" into one store would change which value wins on startup, and that belongs in a separate, visible decision. Nothing else in the file needs to move besides imports and the comments that name the storage.

The edge cases are about data and indices. The keys "auto" and "work" must stay exactly as they are, or values already saved on a device would no longer be found. The default passed to the get must stay false. Position 0 must remain the title row, so the switch on 1 and 2 keeps its meaning, and any other position should still do nothing. The empty bottom-button callback stays empty. The "work" flag must still be written only inside the success path, after the getContext() null check.

Outside this file, the build setup probably needs a look to confirm the Hawk and dialog libraries are declared and that Hawk is initialised at application start. Without that, Hawk.get and Hawk.put would fail at runtime. The sibling screens share the same sheet and storage calls, so their migrations should agree on the same argument order for showSheet.

A test should pin down four things. Toggling writes true or false to both "autoPrint" and "auto". On setup, a stored "auto" of true leaves the toggle checked even when "autoPrint" is false, and the reverse case leaves it unchecked. Choosing sheet positions 1 and 2 sends the open and closed requests, while position 0 sends nothing. After a successful response the label and the "work" flag match the chosen status, and a failed request leaves both unchanged.